When a no-show registration fails on this screen, nothing tells the user. A non-numeric service order number, a malformed hour, a missing photo path, a missing logged-in user or a failing DAO call all end in a catch that records the exception for crash reporting and does nothing else. The form just stays open and looks as if the tap did nothing, so users tap again or give up without knowing why. Every no-show reason should show a clear warning when saving fails, so the user knows the data was not registered and can check the fields and try again.

Right now every submit path in NoShowActivity wraps its work in a try whose catch only calls FirebaseCrashlytics.getInstance().recordException(e). The comments spell out what ends up there: Long.parseLong on a non-numeric OS, which passes the presence check because OS and plate are only checked for emptiness. An hour with no colon, which makes separated[1] throw ArrayIndexOutOfBoundsException. A null photo path passed to new File, which throws before the multipart request is built. A null user whose getId() is called inside the try. A DAO call that throws. In every one of these the user gets no feedback at all.

This happens in more than one place. The same catch appears in each reason's branch: the early cases with the long explanatory comments, the many branches that are reached when the motive is longer than 10 characters, and the final one just before the "Especifique melhor o motivo." warning. I want every one of them to behave the same way, so I am adding a buildSimpleDialog call with the same "Atenção" title and one shared message to each catch, right after the exception is recorded. Recording stays as it is, so crash reporting does not change.

I could add stricter validation up front instead: numeric checks for OS, a format check for the hour, photo-path checks. That would give better messages for some causes, but it would not cover DAO failures, the null user or anything no one has thought of yet, and it would mean touching many branches with different logic. The catches already sit exactly where the failures land, and buildSimpleDialog is already the way this screen warns the user. So a generic message, "Erro ao registrar os dados. Verifique as informações e tente novamente.", at the catch sites is the smallest change that closes the gap. Tighter validation can come later.

There is one edge case I don't fix here. In the path where NoShowDAO.insert runs before the queue row is built, a later failure still leaves the NoShow row without a matching queue entry. The dialog makes the failure visible, but it does not roll anything back. If the user retries, a second row may be inserted, and that probably needs its own look. I should also check that each catch runs on the UI thread with the activity still alive, because buildSimpleDialog builds a dialog. These catches sit inside click handlers, so they probably do, but any catch reached from an asynchronous callback needs checking. Since the flow stays on the open form, no finish() or navigation should run after the dialog.

The comments that currently say the catch "only records" the exception, or that "no dialog is shown", become wrong. These are on the user field, the OS and plate check, the hour split, the DAO insert note, the photo part and the per-branch catch notes. I am rewording each one to say the exception is recorded and a dialog is shown. That way the documentation matches the behavior and no stale "no dialog" remark is left behind.

A test should trigger a failure in each reason branch and check two things: that the "Atenção" dialog with the shared error message appears and the exception is still passed to Crashlytics. Good triggers are a non-numeric OS, a null photo path and a missing user. It should also confirm that the activity stays open and that the normal success paths, and the existing validation dialogs for an empty OS, an empty plate and a short motive, do not change.